In the online sticker screen, a dropped connection goes unnoticed. If the connection fails partway through a preview or a "download all", the user gets no message, and a half-written file can stay on disk. That file then looks like a finished download and blocks a clean retry. I want a failed preview to say "Connection fail" and close its loading dialog. A failed bulk download should also close its dialog. No partial file should survive, so a retry delivers every file whole. A missing remote folder should close the listing's dialog and progress bar.

Today the preview path opens a GET connection, calls setDoOutput(true) on it, and checks the response code. When that code is 200 it streams the body into a FileOutputStream in 1024-byte chunks and then decodes the file. The stream is closed only after the loop finishes, so an exception in the middle of the read skips the close. The catch only sets result to null. The partial file is left behind. finishPreview then does nothing visible for a null result, because it keeps the old bitmap and shows no message. The bulk download has the same shape: the output.flush/close and input.close calls only run on the happy path. The index.json writer also closes its FileWriter only when the write succeeds.

My fix has three parts. I wrap each copy loop in try-with-resources over the streams, so they close on every path, and I do the same for the index FileWriter. In the preview's catch, I delete the file at filePath, so the next tap fetches it again instead of finding a truncated image. In finishPreview, a null result now shows a "Connection fail" toast through AppUtils.showToast. setDoOutput(true) has no place on a GET, so I drop it. I keep the existing structure, with the executor, the runOnUiThread progress and the response-code gate. A rewrite is not needed, and the progress and count comments still hold inside the new blocks. The bulk download probably needs the same delete of its partial file in its catch. I still need to confirm that in the rest of that method, along with how its dialog is dismissed on failure.

Edge cases matter here. A non-image body decodes to null, and that now shows the same toast, which fits because the load did fail. The delete runs in the catch, so a clean download of a bad image is not deleted. A non-200 status skips the write entirely, and the missing-folder listing has to dismiss both its dialog and the progress bar on an error status. That behaviour needs checking in the listing code.

The test opens the online sticker screen and points remoteDir, by reflection, at a test server that drops connections halfway. It taps a preview and waits for the dialog to close. It asserts the "Connection fail" toast. It runs download-all and waits for its dialog to close. It then restores the real remoteDir and previews again, expecting the bitmap to match the served file. A second download-all must give byte-identical copies of every served file. That proves no stale partial file blocked the retry. Finally, a missing folder on refresh must end with the listing dialog hidden and the progress bar GONE.